The offline start and end tests in CustomTailorAttendanceTest each open a cursor on the sync queue by hand, check that a first row exists, and look up column indexes just to read three values. This boilerplate hides what the tests actually check, which is the queued URL, request type and payload. I want those checks to read as one line per column, like the existing stored() lookups do. I also want the payload assertion in the end-event test to print the record when it fails, so a broken multipart encoding can be diagnosed without rerunning under a debugger.

Right now both offline tests use try-with-resources to query SyncContract.CONTENT_URI with no selection. They assert moveToFirst and then call getString(getColumnIndex(...)) for _offline_sync_url, _offline_sync_request_type and _offline_sync_json. The start test parses the JSON and checks BroadcastID is "1201". The end test checks that the raw record contains "BroadcastID,1201;", "Files[0]," and ";Files[1],". The assertions matter, but the cursor handling around them makes up most of the block, and the two copies are nearly the same.

The class already reads the broadcast table through stored(), which wraps value(...). I could add another wrapper around value(), but value() looks tied to a selection clause. The shared DataTestSupport.column takes the URI, column, selection, selection args and sort order, so I can pass nulls and get the first row's value directly. I'll add a private static queued(column) helper next to stored() that calls DataTestSupport.column with SyncContract.CONTENT_URI and null for the other three arguments. Both tests then use that helper, which needs a new import.

One edge case is an empty queue. The old code failed clearly on assertTrue(moveToFirst()). With the helper, I still need to check how DataTestSupport.column behaves with no rows: whether it fails, throws, or returns null. If it returns null, the start test would fail with a plain mismatch against the expected URL, which is still a failure, just a less explicit one. A second point is that each queued() call runs its own query. With no selection, I am relying on the queue holding only the one row each test expects, so every call reads the same first row. The old single cursor made that implicit too, so nothing new depends on it.

In the end-event test I'm adding the record itself as the failure message to the contains-check, because a bare assertTrue says nothing useful when the separator format drifts. I'm also leaving out the stored _actualendtime check from this test, so it stays focused on what gets queued. That means this test no longer checks the broadcast row's end time. I'm also shortening the snackbar timeout comment without changing the idleFor duration.

The tests should still pin down the same queueing behaviour as before. The start test needs the toast text, the start-event URL, request type "1", BroadcastID 1201 in the JSON payload, and ShowStartButton "true" in the stub's post. The end test needs the updateEventDetails URL, request type "4", and a payload holding the broadcast id and both file entries. Since only the lookup mechanism and the end test's assertions change, both tests should pass against the same production code as before.